The nearby-people request that the map sends carries only the session token and a radius, never where the user actually is. Because of that, the chat server cannot place the asker, and the people within range can come out wrong. The request should carry the user's current position whenever the app knows it, so nearby users are found around the real location.

Right now sendUserLocationsRequest in MapFragment builds a NearbyUsersRequest from the command name "users_in_radius", the chat user's token and NEARBY_USERS_MAX_RADIUS, then converts it to JSON with Gson and passes that to Client.send. Nothing in that payload says where this user is. The app already keeps a fix in App.getInstance().getMyLocation(), so the simplest approach is to pass that fix into the request. Adding a separate command to send the position would cost an extra message and could race with the radius query.

The position can be null, for example before any fix exists or when location fails. So the request has to take a LatLng and fill lat and lon only when one is present. Using boxed Doubles keeps the fields null, so Gson probably leaves them out rather than sending 0,0. The LocationService reset of location also matters: it should clear on every call, not only in the network branch. A test should have peers send "users_in_radius" with lat and lon, and check that markers appear for users in range.